The received-documents list screen no longer builds against its view model. The view model now exposes a different surface: getter-style accessors instead of plain properties, different names for the reload, delete, restore, offline-count and list-clearing operations, and a single setter for the status filter. Every call site in the fragment that filters, pages, selects rows, acts from the row menu or handles permissions has to line up with it again. The screen should behave as before: filter chips, empty and offline states, row selection and menu actions all keep working.

Right now the fragment reads and writes view model state directly. It uses `statusFilterPosition`, `requesterName`, `selectedPosition`, `lastSelectedPosition`, `hasMore`, `searchCriteria`, `networkState` and `requests` as properties. It calls `clearPaging`, `reloadFirstPage`, `setActionType`, `setStatusFilter` plus `setStatusText`, `deleteRequest`, `restoreRequest`, `viewRequest`, `requestById`, `clearList`, `pendingCount` and `setDownloadTime`. The view model has been reshaped, and the neighbouring list fragments are being brought into line in the same pass. So none of these references resolve any more. This is a realignment of call sites, not a behaviour change, and I want each replacement to mean the same thing as the call it replaces.

Most of the mapping is mechanical. Property reads become `getFilterPosition()`, `getRequesterName()`, `getSelectedListItemPosition()`, `getLastSelectedListItemPosition()`, `getCanLoadMore()`, `getNetworkState()` and `getMyRequests()`. The action type goes the other way and becomes an assignable `selectedActionType`, so I set the placeholder `DomainActionType` with a null id and -1 directly. `clearPaging` and `reloadFirstPage` both collapse into `reload()`. That covers the action-type, requester and status filter handlers, the public `clearPaging()` wrapper and the swipe-to-refresh path. I should confirm that `reload()` resets paging the way the old `clearPaging` did. Otherwise a filter change could append to the old list instead of restarting it.

A few mappings need more care. `setStatusFilter` and `setStatusText` were separate calls, and now only `setFilterPosition(selected)` remains. The status icon text from `getIconTextByPosition` is probably derived inside the view model now, but I still need to check whether anything still reads it. The adapter's search criteria used to come from the view model, and it now gets `null`. That is acceptable only if this screen never had an active search, which I should verify. The View menu entry maps to `mailDocument`. That name is unclear for a "view" action, so I need to look at what the view model actually does there before I accept it. `requestById`, `clearList`, `pendingCount` and `setDownloadTime` become `getMyRequest`, `clearOnlineRequests`, `getOfflineDocumentCount` and `saveAppPauseTime`.

I considered adding thin property shims in the view model so the fragment could stay untouched. I am not doing that, because the other fragments are moving to the view model's own accessors and two parallel surfaces would drift apart.

Some ordering has to survive the rename. `resetSelection` must still read the selected position through `getSelectedListItemPosition()` before `updateSelection(-1, -1)` clears it, so I keep that order and reword the comment. `showNoDocuments` indexes the status-name array with `getFilterPosition()`, so the filter position must stay a valid index. `showNoNetwork` still clears the online list first and then checks the offline count, so pending offline items keep the list visible. The network observer still drops list emissions while the state is LOADING. It also still skips the full-screen progress when refreshing or when more pages are available.

Tests should pin down the following. Changing any filter while online triggers `reload()`, and while offline shows the no-network state. Reselecting the current status does nothing. Position 3 hides Restore and shows View and Download only for completed requests. `resetSelection` redraws the previously selected row before clearing it. The permission callback resets the pause time before acting on the result. The offline path shows the list with a toast exactly when the offline count is above zero.